In the home screen's install/replace completion handling, the update state of a finished app entry is reset by assigning a bare literal zero, twice. Maintainers want that reset to use the project's shared named value instead, so the "no pending update" state reads consistently across the codebase.

Right now there are two nearly identical completion branches in BlackboxHomeFragment. When an existing entry is found, each one sets existing.progress to 0, sets existing.updateType to 0, and then shows a toast that depends on existing.isReplace. The updateType literal is a magic number, so a reader can't tell from the code that zero means the idle or no-update state. I'll change only updateType, in both branches, to AppConstants.COMMON_ZERO. I'm leaving progress as a plain 0 because there it is a numeric percentage, not a state code.

I still need to confirm that AppConstants.COMMON_ZERO exists, is an Int equal to zero, and is already imported in this file. If any of that fails, behaviour would change or the build would break. Otherwise nothing else in the file needs to change. A test would complete an install and a replace and check that updateType ends at zero and the right toast appears in each case.